The MVP base activity is hard to read and maintain. It implements two interfaces whose names are unclear single letters, and it overrides methods named h(), j(), y() and g(). Nobody can tell from those names what each hook controls: event bus registration, the per-activity cache, fragment support or the lifecycle subject. The cache is requested with an opaque constant, and the view-creation helper is just as cryptic. I want the activity, and its fragment counterpart, to use the framework's readable interface, method, cache and utility names, with no change in behaviour, so subclasses and future readers can see what each override does.

Right now BaseMvpActivity extends AppCompatActivity and implements h_2 and g.i.a.d.q.d_2. Its overrides are h() and y(), which both return true, a synchronized j() that lazily builds a g.i.a.d.p.a<String, Object> through cacheFactory().a(g.i.a.d.p.b.c), and a final g() that returns lifecycleSubject. onCreateView first asks g_2.a for a view and falls back to super.onCreateView when that returns null. The logic is fine. The problem is that none of these names says what it means. Anyone overriding a hook in a subclass has to guess which letter controls what. The project already imports ArmsUtils and IPresenter from com.jess.arms, so the readable framework types are the obvious choice.

My plan is to implement IActivity and ActivityLifecycleable and to hold the cache as Cache<String, Object>. h() becomes useEventBus(), j() becomes provideCache(), y() becomes useFragment(), and g() becomes provideLifecycleSubject(). The cache is built with CacheType.ACTIVITY_CACHE, and the view hook calls ThirdViewUtil.convertAutoView. The mapping from each letter to its meaning comes from what each method returns and how it is used. I still need to confirm that h() really is the event-bus flag and y() the fragment flag, because both return true and could be mixed up. The alternative is to keep the letter names and add comments. I'm rejecting that: comments would not help subclass authors, and the overrides must match whatever interface the framework's delegates actually call. Mixing the two naming schemes would break @Override checks.

The behaviour has to stay exactly the same. The cache stays lazy and synchronized, so concurrent callers still get one instance. lifecycleSubject stays final and is returned as-is. The null fallback in onCreateView stays. BaseMvpFragment needs the same treatment: IFragment, FragmentLifecycleable, Cache, and CacheType.FRAGMENT_CACHE in place of b.d. Every subclass that overrides h(), j(), y() or g() also has to be renamed, and so does any code that calls those methods directly. A missed override marked @Override will fail to compile. One without @Override would silently stop overriding, so I'll search the whole project for those names.

Tests should check that useEventBus() and useFragment() return true, and that provideCache() returns the same instance on repeated calls. They should also check that provideLifecycleSubject() returns the activity's lifecycleSubject, and that onCreateView falls back to the default inflation when convertAutoView yields null. The fragment base needs the same checks.